When the cashier channel dialog's list is set up more than once, for example when the dialog is populated again, tapping a payment channel can fire the click handling several times. A tap should be handled exactly once, however many times the list has been populated.

The method that builds the channel list creates a new ChannelListAdapter, sets it on mRecyclerView, and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. Nothing ever removes the listener added on an earlier call. Each run therefore stacks another touch listener on the same RecyclerView, and one tap fires onSimpleItemClick once per accumulated listener. Each firing can report the selection through mListener and call dismiss(). I want only one listener attached at a time.

I could add the listener once, in the constructor or in a one-time init step. The handler works on the adapter it is given, though, so building it alongside the adapter keeps the setup in one place. Instead I keep a reference in an mItemClickListener field. Before creating the new listener, I remove the old one if the field is non-null, then store and add the new one. On the first call the field is null, so the removal is skipped. A test should populate the dialog twice, tap a payable row, and check that the listener is told once and the dialog dismisses once.